The sliding-window batch matcher handles a record that is already in a collection in a confusing way. Such a record is only compared with earlier records that are in no collection. The comparison runs in reverse, so the earlier record gets pulled into the later record's collection. Sliding-window matching should behave the same way for every record. Each record should be compared with the earlier records in its window, except those already in its own collection, and a match should put it into the earlier record's collection. An express match key should not reach records outside the window. The stage test should pin this down.

Today `SlidingWindowBatchMatcher` branches on whether the current record already has a collection handle. If it has none, it calls `match(earlier, record)` and joins the earlier record's collection. If it has one, it skips every earlier record that is in any collection, not just its own. For earlier records in no collection it calls `match(record, earlier)` and draws the earlier record into its own collection. So the direction of the comparison, and which record ends up where, depend on order. A record in one collection is never compared with a record in a different collection. I want a single rule. For each earlier record in the window, skip it only if both records have the same non-null handle. Otherwise call `match(earlier, record)`, and on a match call `sameDuplicateCollection(earlier, record)`. Reversing the one branch would not be enough, because the check against "in any collection" is the real problem.

The stage test `slidingWindowComparesOnlyTheRecordsBeforeInIt` should use an `ExpressMatchField` of `Key`. It also needs a sixth record, John Smith with key 1. That key equals the first John Smith's, but the first record is more than the window size of 3 back. So the test shows the express key gives no match outside the window: the new record comes out Unique in collection 5 with score 30. With the express field set, the expected score for the first Mary Jones becomes 30 instead of 40. The test pins that value, and the other rows stay as they were.

In `executeStopsAtTheLicenceBeforeReadingInput` I am dropping the check that initializing with an empty `MatcherSettings` reports "No root types configured". That test is about the licence, not settings validation. Whether the message is still produced, and where it is covered, still needs a look.